When a user who is not logged in opens the product release/edit screen, the login UI appears, but after logging in the screen is never initialized, so the form stays empty and unusable until the screen is reopened. The screen should finish setting itself up once login completes. Editing a product that has no inventory data should also not crash when building the attribute set.

At creation the module checks DalratorLoginAdapter.needLogin; if login is needed it shows the login UI and sets UserInfoModule.isLogining, and only otherwise calls init(). The resume-style check later just calls hideLoginUi() once the user is logged in, and nothing calls init() after that. So the form is never built for a user who logs in from here. I'll record that initialization was deferred in a boolean field. I'll set it on the login branch and clear it the first time init() runs. The resume path calls init() after hideLoginUi(), and a loginSuccess() override does the same after calling super. Because the flag is cleared before init() runs, init() runs only once even if both paths fire. I'd rather not call init() on every resume, because that would rebuild the form and probably wipe what the user typed.

Separately, getAttrSetArray() checks only that editProduct is non-null and then reads editProduct.getInventory().getAttributesList(). A product with a null inventory throws there. I'll also require getInventory() to be non-null, so the method returns an empty array. Tests should check three things: init() runs exactly once after a login started from this screen, a resume while still logged out does not call it, and an edit product with a null inventory gives an empty array.